A freshly posted ad ought to show that it was created "just now", both in the category's item list and on its details screen. The ad-posting test does not check this today, so a wrong or missing date on a new ad would go unnoticed.

Today the own-ads test posts an ad, opens category "1" from recycler_categories, and checks only that the ad's id appears in recycler_items before it moves on to the My Ads tab. Nothing looks at the date text. A broken timestamp on a new ad, for example a wrong time unit, would pass silently. I want the test to read the date the user actually sees. In the list that is txtview_date on the ad's row, and on the details page after clicking the row it is txtview_ago.

The expected string comes from the shared helper justNow() in the test base. It builds the same relative-time text ("0 minutes ago") from the current moment, so the test does not hard-code any language or locale.

There is one edge case. The row may be off screen, so findViewHolderForAdapterPosition can return null. To handle that I find the row with indexOf, scroll to it, and wait until its holder exists before I read from it. Only then do I click through to the details and compare that text too.